On the screen that lists more comments for a dating post, a failed load is silent. If the first load of comments throws partway through, for example on a missing key or a non-numeric addTime, the user gets no feedback. The same happens when a later pull-to-refresh load fails: the refresh indicator can keep spinning. Both should tell the user, in Chinese like the other messages on this screen, that loading failed. Any rows that loaded before the error should still appear, and a pull refresh should always end.

The initial load parses the comments JSON in a background runnable and adds rows to baoData one by one. On success it posts a message with arg1 = 1. The handler then builds the LoadAdapter and attaches it to the pull-refresh list. Any exception goes to a catch that only prints the stack trace. The comment above the loop even says no message is posted in that case. So the adapter is never set, the rows already parsed are never shown, and the user sees nothing. The second runnable, the load-more path, has the same bare catch. When it fails, nothing calls onRefreshComplete, so the pull indicator probably stays stuck.

For the initial load, I'd rather reuse arg1 = 1 than add a separate failure code. That branch already does the useful work of binding whatever is in baoData. I'll mark failure with arg2 = 1, and the handler shows a "加载失败" toast after binding, so partial results still display. For load-more I add arg1 = 4. Its branch ends the refresh and shows the same toast, and it does not touch baoData2. The comment above the parse loop must change to say a failure message is now posted.

One edge case: the arg1 == 2 branch calls adapter.notifyDataSetChanged(). If the initial load failed before any message reached the handler, or the order of events is odd, adapter could be null there. I'll guard that call. Tests should check three things. A malformed first response still binds the rows parsed before the error and shows the toast. A failing load-more ends the refresh and shows the toast. A successful load-more before the adapter exists does not crash.